Choosing an independence test that doesn't fit the data should fail right away with a clear error. Today a discrete-only test such as chi-square or Bayesian, or a continuous-only Fisher Z variant, can be requested on mixed discrete/continuous data, and it gives misleading results or fails obscurely later. The automatic choice should still work on mixed data, and that guarantee needs a test.

StructureDiscovery lets a caller pick an independence test through withIndependenceTest with a TestType, and newIndependenceTest builds it. The TestType values CHI_SQUARE, BAYESIAN, FISHER_Z_SHRINKAGE and FISHER_Z_RIDGE are each meant for one kind of data, and AUTOMATIC presumably selects a suitable test from the dataset. I'm not sure the production code already rejects a mismatch for every explicit type, so I still need to read newIndependenceTest and confirm that each of those four throws IllegalArgumentException when given mixed data, rather than some other exception or a silent fallback. This change touches only the test class, so that behaviour has to exist already or the new test will fail.

The test loops over the four explicit types on the existing mixed() fixture. It asserts IllegalArgumentException, uses type.name() as the message so a failure points to the offending type, and builds the test inside the lambda so construction itself is what throws. It then checks that AUTOMATIC on the same data builds a working test that finds X and U marginally independent. That second check matches the collider expectation already used in this class and keeps the guard from also rejecting the automatic path. Adding the assertThrows import is the only other edit needed.